Several dialogs are built with a bare theme number, 3, and only a comment explains that it means the holo light theme. That magic number is hard to read and easy to get wrong. Dialog theme arguments should say which theme they mean, with no change in how the dialogs look or behave.

In this activity, the two lazily built dialogs, hintDialog and hintQuitDialog, are created with AlertDialog.Builder(this, 3). A comment on the first one explains that 3 is the value of AlertDialog.THEME_HOLO_LIGHT. The numeric literal is the problem. A reader has to trust the comment, and the second dialog has no such comment at all. The framework already provides a named constant with that value, so I pass AlertDialog.THEME_HOLO_LIGHT directly and drop the part of the comment that decodes the number. The note about building the dialog once and reusing it behind the isShowing check stays, because that still explains something.

Behaviour is unchanged, since the constant's value is 3. The same literal appears elsewhere: the reset and edit activities, the device-permission dialog, and the ProgressDialog constructors in BaseActivity, BaseMenuActivity and Utils. Those ProgressDialog calls use ProgressDialog.THEME_HOLO_LIGHT. I fix all of these together so no bare 3 is left. A test could only confirm that the dialogs still come up with the holo light theme.